The byte helpers in BinaryIo have names that do not match what they do, and this misleads anyone reading the protocol code. The method called writeInt writes two bytes, writeLong and readLong deal in four bytes, and readVarInt reads a fixed little-endian unsigned 16-bit value, not a variable-length integer. In SessionInfo, StatusParser and the request builders, a call like writeLong(buf, 2, uin) suggests eight bytes when only four are written. The helpers should be named for the width and byte order they really handle, with the bytes on the wire left exactly as they are.

The BinaryIo comments or bodies already say what each helper does. The three-argument-plus-flag writeInt writes "two bytes, big-endian or little-endian". writeLong writes "four bytes", and readLong builds its result from two readShort calls. readVarInt reads one unsigned byte as the low half and a second as the high half, which is "a little-endian unsigned 16-bit number". The names are the only problem. In SessionInfo.sendInitialRequest a 6-byte buffer gets writeInt at offset 0 and writeLong at offset 2. That only adds up if the names mean 2 and 4 bytes, and a reader has to check the bodies to see it.

I will rename these to match their width: the 2-byte writer becomes writeShort, which fits the existing big-endian writeShort overload that already calls it. The 4-byte writer and reader become writeInt and readInt, and readVarInt becomes readLittleEndianShort, which also names the byte order. I considered removing the endianness flag or adding new helpers next to the old ones. I rejected both: the flag is used, since these callers pass false, and keeping the old names as aliases would leave the misleading names in use. A plain rename changes no behaviour. The 4-byte writer keeps its long parameter, so Long.parseLong of the UIN still passes through unchanged.

The order of the rename is tricky. The old writeInt name is being given to the former writeLong, and both are overloads with a boolean flag. If any call site is missed, it will still compile and silently write the wrong width. So I need to update every caller in the same step. That means SessionInfo's request and its decoding of the 200, 220 and per-slot fields, StatusParser's matching code, OutgoingRequest's UIN field at offset 6, RecordEntry's write and its readLong check against 1L, and the readString helper, which reads its length prefix with the same routine. The readString comment should name the new method too. Any other callers of these names elsewhere still need a search.

For tests, LoginTest's readLong assertion moves to readInt and should still read 1L at offset 6. A useful extra check is that the request from sendInitialRequest is still exactly six bytes: 0x4B2 (1202) little-endian in the first two, then the four-byte UIN little-endian. Another is that readLittleEndianShort decodes a known two-byte pair into the expected value, so the rename is shown not to change any byte layout.